Remove the redundant casts on findViewById results in the engagement activity base class and the floating unit manager. They add noise now that the lookup is generic, and lint flags them. Behaviour should not change, and the code should read cleaner.

In GGBaseActivity's setup, mUiiFrame, mContainer and mClose are each assigned from findViewById with explicit casts to RelativeLayout, FrameLayout and ImageView. FloatUnitManager does the same when it casts activity.findViewById(android.R.id.content) to ViewGroup. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. They only repeat what the declarations already say, and they trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments alone. Inference gives the same checked conversion, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment. Changing the field types is not needed. I should confirm the project's compile SDK supports the generic signature. The RelativeLayout, FrameLayout and ImageView imports are probably still used by the field declarations, so they stay. There is no new behaviour to test. A build and a quick launch of the activity, checking that the close button still responds, are enough.